In the note list's swipe handling, the view that holds the part of a row to the right of the spacer is stored in a local called `vg2`. The name says nothing about what the view is, so the row-sliding code is harder to read and maintain than it should be. Give it a descriptive name and leave behaviour exactly as it is.

When `spacV` is greater than zero, this block sets the row's background to `colV` and looks up `R.id.id_layout_right_of_space`. It logs the row width and that view's height, then gives the view LinearLayout params whose width is `ll.getWidth()` and whose height is its current height, and invalidates it. After that it widens `space` to `spacV`. The comment explains the intent: pinning the right-hand part to the full row width means the growing spacer pushes it past the right edge instead of squeezing it. The local holding that view is called `vg2`, which hides this role, especially next to `params2` and `space`.

I'm renaming it `rightOfSpace` to match the layout id it comes from. Every use is inside this block: the log, the params construction, `setLayoutParams` and `invalidate`. The log text and tag stay the same. The rename changes nothing at runtime, so no test needs to change. Existing swipe behaviour should simply keep working.